Repay plans from generateBmqbRecordPlan are only checked for one-period and three-period borrows. A two-period borrow (1000 over 60 days, loan type RET) needs the same behaviour: status "1", a plan row carrying the loan and bill numbers, and per-period details with principal split evenly, fees per period, and day offsets. Without this, two-period loans could be planned wrongly and nothing would catch it.

The existing test inserts a one-period and a three-period borrow and checks their plans. The three-period case shows the pattern. Principal is split as 333.34, 333.34 and the remainder 333.32 on the last period. Each period carries 8.34 of each of the two fees, and the due offsets step from 31 to 61 to 91. Nothing exercises two periods, so I can't confirm the split and the offsets generalise. The service code should probably be checked for any branching on period_num that might treat 2 differently.

I extend the same test method rather than adding a new one, and rename it to oneTwoAndThreePeriodPlansWithTheirPeriods. I add a borrow H26-B2 of 1000 over 60 days with period_num 2, type RET. The test should pin the status "1" and the plan line "2 LOAN-2 BILL-2 RET 1000.00 1033.36 16.68 16.68". It should also pin the details: two periods of 500.00 principal, 8.34 of each fee and 516.68 due, at offsets 31 and 61. Here the principal splits evenly, so there is no remainder on the last period, and that is worth showing next to the three-period case.